The mock fund backend has no fund on sale, so the new-fund page only says "暂无新基金发售中". That leaves the new-fund flow untested. We want one fund on sale, 006001 "New Era Bond Fund". It should be listed on the new-fund page, its row should open the new fund's detail, and from there the holder should be able to subscribe through the fund trade flow. The subscription should end on the subscription success page and credit the holder's shares.

Today the fake data has no fund in its subscription period. The new-fund list test can therefore only check the empty text, and the fund list page counts three funds. Once a fund marked ifnew=1 is in the data, the fund list gains a row, so its expected count goes from 3 to 4. The new-fund page then lists the fund with its "1元起购" minimum, and PersonalFundActivity shows PersonalHomeNewFundFragment with a subscription period ending 2099-12-31. The forecast should still be empty. Those list assertions belong in the list tests. In the trade page tests I want a full subscription path.

The trade test opens the fund's detail through UserInfoUtil.openPersonalFund, presses personal_comfirm_buy_btn, and builds FundTradeActivity from the started intent. It picks the second entry of the bank-card spinner popup and enters 1000, then confirms with the password through FundAppTest.confirm. It must pin down two things. The content fragment should be RenBuySuccessFragment, the subscription success page, and not the ordinary purchase one. The holder's 006001 shares should grow by 1000, to within 0.001, over the starting value, defaulting to 0 since the holder probably owns none yet. The mock backend probably needs a subscription path that routes ifnew funds to that success fragment and credits shares. That part still needs a look.